In the user-center jobs tests, the password-change and sign-in waits pass as soon as the stub server records the new state. They never check what the user sees: the change-password screen should close, and a sign-in success toast should appear. The tests should wait for those visible results too.

Right now the password-change test waits only until store.user("reader02").password equals "newpass99". The sign-in test waits only until reader01's signDays contains store.today(). Both conditions turn true once the server handles the request. That can happen before the client callback runs. So the test can go on, or finish, while the screen is still open and no toast has shown. A regression in the UI callback would go unnoticed.

I'll keep each store check and add the UI outcome to the same waitFor condition, not a separate assert after it. The callback runs asynchronously, so a plain assert straight after the server check could run too early. For the password change, the condition also requires screen.isFinishing(). For sign-in, it also requires UcTestSupport.lastToast() to contain the fy_sign_in_success string. The later steps, saving a blank UserInfo and clicking the button again, then run only after the UI has actually settled.